On the follow screen, where users pick interest tags in a pull-to-refresh grid, scrolling quickly to the bottom can fire several load-more requests at once. The page counter then skips ahead, so whole pages are never shown. When a load-more request fails, the page number stays advanced, so retrying jumps past the page that failed. The tag images also ignore the rounded-corner, center-crop styling that is meant for them. Paging should stay in sync with what was actually loaded, and the images should look as designed.

Right now onLastItemVisible only checks haveMore, increments page, and calls getInterestTagList. Nothing stops a second call while the first is still in flight, and haveMore is only updated after a successful response. So repeated last-item callbacks each bump page, and requests for pages that were never shown go out. The callback's success path calls mGridView.onRefreshComplete and then, if receiver.state, either replaces or appends. On a failed state, and in fault, page is left as it was, which means the next scroll asks for the page after the one that failed.

I plan to add a loadingMore flag. It is set when a load-more begins, and onLastItemVisible returns early while it is set. I clear it in both the response path and fault, right after onRefreshComplete, so a failure cannot leave it stuck. A request-id or cancellation scheme would be heavier than this screen needs. On an unsuccessful state, and in fault, I decrement page, guarded by page > 1 so a failed first page or refresh never drops below 1.

One edge case remains. A pull-to-refresh that overlaps a load-more still reads page when the response arrives. Because the flag is cleared by whichever response comes first, that interplay probably deserves a separate look. Separately, the Glide call builds RequestOptions with centerCrop and GlideRoundTransform but never applies them, so I pass them through with apply. Tests should check three things: rapid last-item callbacks produce one request, a failed load-more lets the same page be requested again, and page never goes below 1.